The generated activity subclass RequestMasterAdvActivity_ names its view-change notifier field and the saved-notifier local differently from the naming convention used for generated members elsewhere. Those names suggest the object injects views itself, when it only notifies listeners after inflation. Please rename them so they say what they are and match the generated-code style, with no change in behaviour. That keeps the generated classes consistent and easier to read next to one another.

Today the activity holds a private final OnViewChangedNotifier called viewInjector. In onCreate it swaps that notifier in as the current one, runs initialize and the parent's onCreate, then puts back the previous notifier from a local called previousViewInjector. After that it calls setContentView with R.layout.tobe_master_adv. Each of the three setContentView overloads calls super and then notifyViewChanged(this) on the field. The object does no injecting. It notifies listeners, so the name misleads. Generated members here probably use a trailing-underscore style, and the class name itself already ends in one.

I'll rename the field to onViewChangedNotifier_ and the local to previousNotifier. Then I'll update the comment in onCreate that names the field, and the three setContentView overloads. Renaming the OnViewChangedNotifier type or its replaceNotifier and notifyViewChanged methods would be the wrong scope, since other classes probably depend on them. The field is private, so no caller outside the class can refer to it. I still need to search the project for any reflective or string-based lookup of "viewInjector" before relying on that.

The order of calls has to stay exactly the same. The swap-in must still happen before initialize, and the restore must still come after super.onCreate, so that listener registration lands on this activity. Notification must still follow each super.setContentView. A test should check that the view fields are filled after setContentView with the layout. It should also check that the notifier in place before onCreate is current again afterwards.